On the stock tax screen, the delayed keyboard popup timer is never shut down after it fires. Worse, if saving the tax value to the database throws, the screen still finishes as if the save worked. A failed save should tell the user and keep them on the screen.

In StockTaxActivity, a java.util.Timer schedules a TimerTask 500 ms out that calls showSoftInput on et_tax. Nothing cancels the Timer after the task runs, so its background thread probably lingers past the one-shot job. The simplest fix is to make the Timer local final and call timer.cancel() at the end of run(). That ends the thread right after the keyboard request and needs no field or lifecycle hook. It does not cover the activity closing before the 500 ms pass, so that case probably still needs a look.

In the save path, receiveOrderDao.update(orderList.get(0)) sits in a try block whose SQLException catch only prints the stack trace. Execution then falls through to build the result Intent, so the caller likely sees success. In the catch I show "保存失败" with ToastSingletonUtils.showShort and return before the Intent code, which leaves the user on the screen to retry. A test should force update to throw and check that the toast appears and no result is set.